The drawer's item listener implements an unclear interface called `al` and calls `a_10` on the drawer. The real support-library NavigationView never notifies it. Picking "Saved calculations" or "Settings" should open the right screen and then close the drawer from the start side.

Today NavigationItemListener implements `al` with a method `a(MenuItem)`. It switches on the item id and opens the saved calculations or SettingsActivity. Then, for every id, unknown ones included, it calls `controller.drawer.a_10(Gravity.START)` and returns true. The names `al`, `a` and `a_10` are unclear. A real NavigationView and DrawerLayout know nothing about them, so the listener cannot be registered as the view's item-selected listener, and the drawer cannot be closed through its real API. I'm switching it to NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and to closeDrawer(Gravity.START). Making it the standard interface is simpler than keeping a private one and adapting it. The existing behaviour stays the same: any id still closes the drawer and reports handled.

NavigationController's `drawer` field probably has to become a DrawerLayout, and wherever the listener is registered needs a look. A test should open the drawer and click the Settings row. It should check that SettingsActivity is started and the drawer ends closed. Clicking the saved-calculations row should show its dialog.